When a user drags the pager past the snap threshold, the page settles in the opposite direction from the drag. A forward swipe goes back and a backward swipe goes forward. Past the threshold the pager should follow the scroll direction.

The snap target is picked from `absOffset` and a threshold: the smaller of 56 dp in pixels and half the page size, divided by `pagerState.pageSize()`. Below the threshold, the bound nearer to zero wins, and that part behaves correctly. At or past it, the ternary currently picks `lowerBound` when `forward` is true. Since `lowerBound` is probably the bound behind the current scroll direction, a committed forward drag snaps back and a committed backward drag advances. The comment says the direction should decide, so the fix is to negate `forward` in that branch, which sends forward drags to `upperBound`. I leave the threshold and the nearer-bound branch alone.

A test should drag past the threshold in each direction and check that the pager lands on the next and previous page. It should also check that a drag just short of the threshold still settles on the bound nearer to zero. I still need to check how `lowerBound` and `upperBound` are computed for negative offsets.